Across the network layer, response handling compares the HTTP status to a bare literal 204 to reject empty replies. The same magic number is repeated in many repositories, calls and ApiResponse. It should use a named standard constant so the no-content intent is obvious, with behaviour unchanged.

In createOrderSafe a successful response counts as Success only when the body is non-null, the code is not 204, and data is non-null. Any other case becomes DeserializeError with the code. The literal 204 means "No Content", but nothing in the code names it, and the same check is repeated in FuelTypeRepository, EcologyRepository, the GetRequests and ReloadRequest calls, other PayRepository and UserRepository functions, and ApiResponse itself. I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT. It ships with the JDK, so there's no new dependency, and it has the same value. That way I don't add a project constant that each file would need to import anyway.

The condition keeps exactly the same meaning, so behaviour does not change: a 204 or a null body still ends up as DeserializeError. Every copy should change together so none keeps the bare literal, and I still need to grep the files not listed here for a stray 204. A test can check that a 204 with a body still yields DeserializeError(204), and that a 200 with data yields Success.